GameClient is hard to read because its names are cryptic. The field lastHost and the constructor arguments last and dest do not say what they hold. Inside the frame loop and the reader loop, locals such as ct, sn, mt and pindex, and the listener parameter ml, force the reader to work out their meaning from context. MessageType.fromByte has the same problem with its parameter i. Please rename these so that each name says what the value is. Behaviour, the public factory signature's types and the wire handling must not change at all. This is purely for maintainability.

GameClient keeps a NetworkInfo in a field named lastHost and a ServerAddress in target. Both arrive through the static create factory and the private constructor, whose parameters are last and dest. The only use of lastHost that I know of is openSocket, which calls getPublicHost on it to compare our public host with the target's external host. The "last" prefix suggests a history that the code does not express. The value is just our network information, so I am calling the field network. Naming the constructor parameters network and target lets the constructor assign through this, which makes the pairing with the fields obvious.

In updateFrame, the GameListener parameter ml is only passed on to WorldUpdater.update, so listener describes it fully. Two timing locals are the hardest part of the method to read. ct holds System.currentTimeMillis() and is used to clamp nextFrameTime when that time has already passed, so it becomes now. sn is nextFrameTime minus the current time. It is compared with 12 to decide whether to run a 33ms world step, and if it is positive the thread sleeps for that long. untilFrame says exactly that. I keep the comparisons as they are: less than 12 to proceed and greater than 0 to sleep. The stallCount handling is also unchanged.

In run, mt is the raw byte read before dispatch. It is range-checked against MessageType.values().length, and an out-of-range byte throws an IOException with the text "Unknown message type: " followed by the byte. I am renaming it to code, and the exception message keeps the same text, now built from code. In the GAME_SEND_PLAYER case, pindex becomes playerIndex, which matches the localPlayerIndex field it is copied into under the lock. In MessageType, fromByte's parameter i becomes code, so the byte carries the same name on both sides of the call. That method still indexes values() without checking bounds, and the guard in the reader stays where it is.

I considered wider cleanups, such as renaming act, stallCount or nextFrameTime, or pulling the timing logic into helpers. None of these would be pure renames, and some would need more care with the synchronized sections, so I am limiting this to identifiers whose meaning is opaque. The public create keeps the same parameter types and order, so callers need no changes. Parameter names are not part of the call contract in Java, unless something reads them reflectively, which seems unlikely here.

The new names must not shadow anything. The constructor deliberately shadows the fields, which is why it uses this. Inside updateFrame and run, now, untilFrame, code and playerIndex need to be checked against existing locals or fields with the same names. A collision with a field would compile silently but could change meaning, while one with an existing local in the same method would not compile. It also needs a look whether any other member of GameClient or a subclass referenced lastHost. The class is final and the field is private, so probably nothing outside the class did.

Tests cannot observe a rename, so the point is that existing behaviour stays fixed. A valid message byte must still map to the same MessageType. A byte at or beyond values().length, or a negative one, must still raise the same IOException message. updateFrame must still perform three 33ms updates per PLAYING frame. openSocket must still select its host from getPublicHost.